When the user leaves the random video chat screen, its fragment view is destroyed but the Agora engine and its local preview stay alive. The activity also keeps the listener that tracks whether the app is in the background, so a dead fragment keeps reacting to background changes. Each time the engine is set up again on resume, an older preview view can stay in the container. Leaving and returning to the screen should leave no stray engine, preview views or listeners behind.

Right now `listeners()` attaches an anonymous `Observable.OnPropertyChangedCallback` to the activity's `isInBackground` field and keeps no reference to it. It can never be removed, so the activity holds a reference to the fragment after its view is gone, and the callback still writes `checkPermissions`. I'll keep the callback in a field, keep the missing-or-non-boolean-means-background rule as it is, and remove it in `onDestroyView`. Registering on attach and removing on detach is the other choice, but `listeners()` is already tied to the view lifecycle, so pairing removal with `onDestroyView` fits better.

`setRtcEngine()` creates a new engine each time it runs. From the planned comment, that happens on every resume, because the call screen shares and destroys the engine. It probably adds a new local preview view to `localVideoViewContainer` each time, so old surfaces pile up. Clearing the container before creating the engine fixes that. In `onDestroyView` I'll clear the container, call `RtcEngine.destroy()` and null out `rtcEngine`, but only when `rtcEngine` is not null. That avoids destroying it if it was never made. It also has to happen before `super.onDestroyView()` so `binding` can still be used. Since `RtcEngine.destroy()` is static and the call screen shares the engine, I'll need to check whether the call screen can be holding it when this view is destroyed.

A test should check that after the view is destroyed, changing `isInBackground` no longer changes `checkPermissions`. It should also check that resuming several times leaves at most one preview child in the container, and that destroying the view without ever making an engine does not crash.